In the "my tip-offs" screen, reselecting a tab such as the clue tab after scrolling down to load more should show that tab's first page again. Right now a reload that comes after a load-more can go wrong: the first-page request is built as if it were still a load-more, so the list does not reliably go back to the newest items. Paging that follows the reload should then keep working as it did before. Users expect a tab tap to return them to the top of a fresh list.

In AdviseSubFragment, both the adviseType reselect path and loadFirstPage call loadList(0) first and set refresh = true only after it. The existing comment says why that matters: buildParams still reads the previous value of refresh. If the last load was a load-more, the first-page request therefore goes out in load-more mode. According to that comment, it carries last_data_id 0 but its results replace the list. The request and the state that describes it do not agree, and whatever depends on refresh at build time sees stale state.

The fix is to set refresh = true before calling loadList(0) in both places and to drop the comment that explains the old ordering. An alternative is to pass the refresh mode into loadList or buildParams as a parameter. That would touch more call sites, and the fragment already treats refresh as the mode flag, so reordering is the smallest change that makes the request match the intent. The load-more path probably needs a check that it still clears refresh, so the page after a reload is requested as a continuation and not as another first page.

The test needs more than one page of clues. It posts sixteen clues, so with the seeded handled one there are two pages at fifteen per page. It scrolls to the end and checks that the seeded item on the second page appears. It then taps the clue tab and checks that "clue16" is on screen again. It repeats the whole cycle so the next page is shown to still follow after the reload.